The migration code builds its SQL from table and column name constants through a terse `p()` accessor whose meaning is unclear at a glance. Every migration should read those names through the clearly named `getName()` accessor instead, so the SQL construction is easier to read and review.

In ResetTablesBefore14Migration, `dropOutdatedTables` drops the ContentVersionEntity table when `oldVersion < 14`. `updateRows` sets MessageEntity's RESET_FLAG to 0 on every message row. Both statements get their names by calling `p()` on TABLE and RESET_FLAG. The name `p()` says nothing about what it returns. The other migrations follow the same pattern: the table drops for versions below 2 through 13, the zeroing and clearing updates, and the enum rewrites in EventInfoEntity. I am switching every call site to `getName()`. I am not inlining string literals, even though some migrations already drop Track or MapInfo by literal name, because the entity constants keep the SQL tied to the schema definitions.

This should change no behaviour, provided `getName()` returns exactly what `p()` returned. I still need to check that on the constant types. The version conditions, the IF EXISTS clauses and the missing WHERE clauses all stay as they are. I need to find any remaining `p()` callers and decide whether to remove that accessor. A test should run an upgrade from a low version and check that the same tables are dropped and the same columns reset as before.